The biometric keystore class can only load the app-lock key. Callers have no way to ask it to throw away the current key and make a fresh one, for example when the app lock is re-enabled. They need a call that replaces the key and reports whether a new key was actually produced, giving false when biometrics are unavailable. The class should also use the same standard Kotlin null-check helper as the rest of the codebase.

In the key-loading path, when a key has to be created, the code sets up a KeyGenParameterSpec for "app-lock-biometric-key". That spec uses CBC and PKCS7Padding, requires user authentication and is invalidated by new biometric enrollment. It then checks the generated key with `m_2.d`, a helper whose name is unclear. Other classes are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll switch this call and the import to match. The check and its message stay the same.

For the missing capability, I don't want a second key-generation path that could drift from the spec above. `loadKey` already takes a flag, and `loadKey(true)` probably forces a new key. So the public method only calls it and reports whether the result is non-null. Null covers the case where biometrics are unavailable and no key is made. I still need to confirm that passing true really replaces an existing alias rather than returning it. A test should show two things: with biometrics available, the call returns true and leaves a key under the alias; without them, it returns false.